In the store order detail list, a failed "load more" request (either a server error message or a network error) leaves the page counter advanced and the load-more state stuck. The next scroll then skips a page or never retries. Failed pages should be retried correctly.

Right now, when the response carries a failure message, the callback shows a toast and calls mAdapter.loadMoreFail(). It does not undo the page advance, so mPageIndex stays incremented and isLoadMore stays true. On onError it only calls super.onError and sets mErrorLayout to error type 1. It never tells the adapter the load-more failed, and it never rewinds the page. When the user retries, the next request probably asks for the following page and the failed one is lost. The adapter footer may also stay stuck in its loading state.

The fix is to rewind in both failure paths. When isLoadMore is set, I clear it and decrement mPageIndex. In onError I also call loadMoreFail there, inside the guard. I keep the rollback inside the isLoadMore check so a failed first load or refresh does not push the index below its start. That assumes the caller increments mPageIndex only for load-more, which I still need to confirm. A test should fail page two and check that retrying requests page two again.